Code that uses the header/footer row binding needs the chat-related views (the chat edit view, the top, bottom and empty text views, the title layout, the chat layout and the create-chart column), but the binding only exposes the header layout, the label and the footer layout. Callers cannot reach those views, so screens that depend on them do not work. The binding should expose them under their layout id names, leaving the existing fields as they are.

Right now HeaderFooterBinding holds rootView, headerLayout, labelText and footerLayout. All four come in through the private constructor, which takes a FrameLayout root and three typed children. Callers probably refer to views such as chatView, topTv, bottomTv, emptyTv, titleLayout, chatLayout and createChartColumn by those names. The binding has no fields for them, so those references cannot resolve. I could add them as more constructor parameters and pass them from bind(), but the constructor is positional. Several of the views share a type, TextView or plain View, so a swapped argument would still compile and bind the wrong view. Instead, I look each one up from rootView in the constructor with ViewBindings.findChildViewById and its R.id. That keeps the constructor signature and whatever calls it unchanged. I type the fields as TextView, ConstraintLayout, ChatEditChatView, or plain View where nothing more specific is needed, so I import ConstraintLayout and ChatEditChatView. The other bindings that need the same extra views get the same treatment.

One edge case needs care. findChildViewById returns null when an id is missing from the inflated layout, yet the fields carry @NonNull. I still need to check that every id exists in R and in this layout, or that callers can cope with a missing view. A test should inflate the layout, bind it, and assert that each new field is the child with the matching id. It should also confirm that headerLayout, labelText and footerLayout still point to the same views as before.